In the cancel-booking dialog, picking reason 1, 2 or 3 should hide the free-text message field. That is the same behaviour, yet it is spread over near-duplicate listener classes. Reasons 2 and 3 should share the reason 1 listener, so the hiding behaviour is defined in one place and stays consistent.

Right now the dialog wires rbReason1 to HideMessageClickListener, rbReason2 to HideMessageClickListener2 and rbReason3 to HideMessageClickListener3. rbReason4 toggles the message via RadioToggleMessageListener. HideMessageClickListener ignores which view was clicked and just sets the nullable etMessage to GONE, so a null field means the click does nothing. Because it does not depend on the clicked view, one class is enough. The numbered variants are probably copies of it, and copies like that can drift apart. I'll point rbReason2 and rbReason3 at HideMessageClickListener. I'll also add a note in that class saying it hides the field whichever view was clicked, and that GONE also frees the layout space.

I won't add a parameter or merge this into RadioToggleMessageListener. Reason 4 really does toggle, while 1 to 3 only hide. Once nothing references the numbered classes, they can be deleted. Someone still needs to grep for other users before removing them. A test should pin two things: clicking any of reasons 1 to 3 sets etMessage to GONE, and clicking reason 4 still toggles it.